The Hilt base class for the scene-created fragment declares itself as a component rather than as something that manages one. Its fragment-bound context wrappers are also built by hand instead of the way the Hilt runtime builds them. Lookups that go through the fragment, or through views inflated with its context, can therefore fail to reach the fragment's component. Those lookups should work like those of any other Hilt fragment.

Today Hilt_SceneCreatedFragment implements GeneratedComponent, but it owns a lazily built FragmentComponentManager and hands components out; it is not a component. Hilt probably looks up components by checking whether an object is a component manager. A fragment that is typed as a component would then be rejected, or treated wrongly, whenever something resolves an entry point from it or from its wrapped context. The class also builds its FragmentContextWrapper directly in two places. One is in onGetLayoutInflater, wrapping the inflater. The other is in the lazy context initialisation, wrapping super.getContext(). I want the class to declare itself a GeneratedComponentManager. I also want both wrappers to come from FragmentComponentManager.createContextWrapper, so they are created exactly as the runtime expects and the fragment passed in is recognised as a manager.

The componentContext field stays typed as FragmentContextWrapper, so I cast the factory result there. That cast should always hold, but I need to confirm that the factory returns that type for a plain context. The inflater overload returns what cloneInContext needs without a cast. Initialisation still runs only once, while componentContext is null, and the fix-disabled flag is still read from DateBitmapUtils. The same edit belongs in the sibling Hilt base fragments: AddDevice, SelectNewSceneOption, ConfigureActions and UpdatePlacement. A test should check that component and entry-point lookup succeeds from the fragment and from a view inflated through its inflater, and that the wrapper is created only once.